The settings screen binding and several sibling bindings (photo item, slideshow item, exit dialog, connect-device dialog, screen mirror, premium) fail to compile. They look up view ids through a resource class that the build does not produce, and they leave a required binding method unimplemented. The app cannot be built until these bindings compile, and each binding must still map its layout's views to the same slots as before. The settings binding covers the back button, pro card, rate-app image, and the language, more-apps, share, privacy and remote-app entries.

The static block of SettingFragmentBinding fills a SparseIntArray that maps each view id to its slot in the bindings array, slots 1 to 8. Every entry reads its id from com.melbeto.screencast.tv.R.ViewIds. The generated resource class exposes view ids under the nested R.id class, so ViewIds probably does not resolve and the whole block breaks the build. The slot numbers themselves look right, so I only change the id source to R.id and keep every slot exactly as it is.

The class also has no setVariable. The binding base chain probably declares it abstract, which would make the class fail to compile even after the ids are fixed. This layout appears to have no data variables, since nothing observable is registered and onFieldChange always returns false. I give it the smallest body that satisfies the contract and returns true. It still needs a check whether any caller depends on that return value to tell known variable ids from unknown ones. Adding proper variables or generated fields would go beyond what these screens use.

The same two faults appear in every sibling binding, so all of them get the same treatment. The screen-mirror and premium bindings start their id slots at 3 because slots 0 to 2 come from tags, an include or a lookup by hand. The dialog bindings start at 1. None of those offsets may shift. A test should inflate the settings layout through the binding and check that each named view lands on a non-null field, for example the back button in slot 1 and the remote-app entry in slot 8. It should also confirm that setVariable accepts a call without throwing.